The file library home screen (UserFileLibraryActivity) cannot be reached through ARouter. Like the other user and work detail screens, it has no registered route. Other modules therefore cannot open it by path without a compile-time reference to the class, which breaks the decoupled module navigation the project relies on.

UserFileLibraryActivity is a plain BaseActivity subclass with no ARouter annotation. Any ARouter.build(...) call aimed at it finds no route, so callers in other modules either can't navigate to it or must depend on module_user directly. I'm fixing the whole batch together: the contact-us, report, settings, upgrade-VIP, about-us and work detail activities get the same treatment. So this file just needs a @Route whose path comes from RouterActivityPath.User instead of a literal string. That keeps all paths in one place in library_base.

The constant I'm using is PAGER_USER_FILE_LIBRARY_DETAIL. I still need to confirm it exists in RouterActivityPath with a unique, correctly grouped value. The activity also needs to be in the manifest, and module_user needs the ARouter annotation processor. A check should confirm the path resolves to this class. Any extras the screen reads, such as ones pulled from SPUtils or the intent, still need to arrive correctly when it is launched through the router.